The receiver settings presenter still reads and writes receiver and activity state through explicit getter and setter calls: `setLoading(...)` on the receivers activity and `getCodingType()` on the radio receiver. Those APIs are being reshaped across the project into Kotlin properties. The presenter needs to use the property forms so it keeps compiling and matches the other presenters being updated alongside it, with no change in behaviour.

Today the presenter toggles the loading indicator through `view.getReceiversActivity().setLoading(true)` before a configuration write. It sets it to false in both completion branches, just before `onLoadingFinished` is invoked and `writingConfiguration` is cleared. It also picks the SMXi-only view by comparing `radioReceiver.getCodingType()` against `RadioCodingType.HCS.name`. The activity's loading state and the receiver's coding type are probably becoming plain Kotlin properties, `isLoading` and `codingType`, so the method-call forms no longer line up with those declarations. The same reshaping appears elsewhere: `safeGetRadioCodingTypeValue` is called as a top-level function, `removed` becomes `isRemoved`, and several named arguments are renamed.

I'm making a mechanical swap to property access: assign `isLoading` in the three places and read `codingType` in the HCS check. I'm not adding wrapper methods that keep the old names, because that would leave two ways to touch the same state. The write-serialisation logic stays exactly as it is. Loading is switched on only when no write is in flight and the cache has an updated configuration, and switched off only when no further write is needed. I still need to check other callers of `setLoading`/`getCodingType` in files I haven't touched. A test should confirm the loading flag goes true on the first write, stays set across chained writes, and ends false with `onLoadingFinished` invoked once.